Loading an offer's basic data in the configurator sends the wrong selection to the backend. The end date and the departure-time value go into the slots meant for duration and departure, so the offer that comes back can differ from what the user picked. Rooms also start loading before the new basic offer is in place. The loaded offer must match the current selection, and rooms must be based on it.

Today the loader calls `getOfferBasic` on `offerBasicUseCase` and passes `endDateFlow` as `defaultEndDate`, `departureTimeFlow` as `persistedNights` and the selected room as `selectedRoomId`. That does not fit the use case's signature of `hash`, `duration` and `departureId`. `applyReturnResult` is also changed to keep duration and departure in their own flows. So I read `durationFlow` and `departureFlow` and pass them by their real names, with the selected room id as `hash`. The view model's use cases become internal, so I call `getOfferBasicUseCase` directly.

After the fetch the loader resets `productsFlow`, launches `OfferBasicLoaderBlock` and then starts filters and rooms together. Rooms therefore load against a basic offer that is not stored yet. I reset `basicFlow` instead, launch the parking-price emission without waiting, keep loading filters, and drop the direct `loadAvailableRooms` call. That call only belongs here if nothing else triggers it, so I still need to check that storing the new basic offer really starts the room load.

A test should check three things. First, each `getOfferBasic` argument comes from the right flow. Second, `basicFlow` is set to `New` before the background work starts. Third, rooms are requested only after the basic offer has been stored.